The chat sign-in helper in the Studio V1 jobs tests reuses whatever chat connection and chat manager earlier tests left behind. It should sign the user in on a fresh connection, the way a fresh app start does, so that tests don't leak state into each other. The helper should also be callable from other test classes.

Today connectChat calls XmppManager.getInstance first. If the connection is connected, it disconnects it, wrapping any exception in IllegalStateException, and then sets credentials, reconnects and logs in on the same singleton. That means the manager created by an earlier test is reused along with whatever its fields hold. It is also why a user seen in one test can bleed into the next, and the isConnected check would throw if getConnection returned null. I want each call to behave like a cold start. So I disconnect only when a connection exists and is connected. Then I clear the private static "instance" field through reflection, so getInstance builds a new manager. This is probably the right order, because the old connection is closed before its owner is dropped.

Disconnecting alone is not enough, because the singleton would survive. I can't see a reset method on XmppManager, and adding one would put test-only code into production, so reflection keeps this change inside the test. Letting exceptions propagate, and making the method public, means callers in other test classes have to declare throws Exception; those callers still need a look. A test should check that consecutive calls for different users each get a new XmppManager, that each is logged in as its own user, and that the helper works when no connection exists yet.